The string-lookup helper the app uses for its constant keys, log tags and analytics event names, `StringDecoder.decode`, is being replaced project-wide by a renamed helper class and method. Screens such as the home templates tab still call the old one, so they will stop compiling once it goes. Every caller should use the new helper and resolve exactly the same values. Analytics events, saved tab state and intent extras must keep working unchanged.

In `HomeTemplatesFragment` the static fields `placeholderKey` and `tabCategoryStateKey` are set through `StringDecoder.decode("", "")`. So are the event name and the two pair keys that `onBusinessClick` passes to `AnalyticsTracker.track` before it opens `PhotoStyleListActivity`. The argument strings are empty, and what they resolve to is unclear from here. I leave them exactly as they are. The only thing that changes is which helper receives them: the import moves to the new class and each `decode` call becomes `decrypt`.

I could keep `StringDecoder` as a thin forwarding shim and avoid touching callers. But the same switch is happening in `HomeHomeFragment`, `HomeSeedanceMultiRefFragment`, `PhotoResultEditorActivity` and other files. One clean cut-over is better than two helpers living side by side. The two static fields are initialised when the class loads, so the new helper has to work that early. That probably holds, but it still needs a look.

`tabCategoryStateKey` is public and is probably read elsewhere, for example as a bundle key. Every reader and writer has to get the same value from the new helper, or saved tab state will silently come back empty. To check this, I make sure the project builds with no remaining reference to the old class. A check should also confirm that the business-click event is still logged with the same event name, keys and values, and that the tab category still survives a state restore.